Notifications only appear today when app code calls the notification helper directly, so nothing the server sends can ever reach the user. The server pushes messages through Firebase Cloud Messaging carrying a title, a body and a target, and those need to show up as notifications that, when tapped, start the app and open that target, for example a new movie or a reply to the user's request. The notification test should then exercise this real push path, not a direct helper call.

Right now NotificationHelper.displayNotification takes a context, a title, a body and a JSON target string such as {"type":"movie","id":101}, and it posts a notification that opens the app at that target. The test aTappedNotificationStartsTheAppAndOpensItsTarget calls it directly twice and then checks the shown notifications and where each one opens. That covers the display and routing, but no code receives server pushes, so in practice nothing ever calls the helper from outside the app.

I'm adding a FirebaseMessagingService subclass. Its onMessageReceived reads the message's data map and passes the "title", "body" and "target" values straight to the existing helper. I'm using data keys rather than the FCM notification payload because the target is a JSON string the helper already understands, and because onMessageReceived probably isn't called for notification payloads while the app is in the background, which would leave the target behind. Keeping the display logic in the helper avoids writing it twice. A message with a missing key passes null on to the helper, and how it handles that still needs a look. The service also has to be registered in the manifest with the MESSAGING_EVENT intent filter.

For the test, I'm renaming it to aPushedNotificationStartsTheAppAndOpensItsTarget. It builds the service with Robolectric.buildService(...).create().get() and feeds it two RemoteMessages made by a small push helper using RemoteMessage.Builder with addData. The assertions stay the same: two notifications are shown, and each one opens the right screen, so the test now covers the whole path from payload to screen.